The colour and text editors are being reshaped: the colour code field is built through a different factory method and text fields take their input filtering through a different setter. The editor factory still uses the old entry points. It has to follow them so it builds again, and so every option type still gets its proper editor with filtered numeric input.

Today the factory builds a colour code field with ColorTextFieldEditor.create when the item, or the allowText override, asks for text input. It installs decimalFilter and integerFilter on the TextFieldEditor through setInputFilter. Those editor APIs are changing alongside other work, such as ColorTextFieldEditor now implementing PickerListener with onSelected and onCancelled. So I switch the factory to createDefaultValue for the colour field and to setDocument for the two filters. The filters are probably now documents themselves, or setDocument accepts them directly. I still need to check that setDocument keeps the filtering behaviour, including relaxed mode from setRelaxed when the amb flag is true.

I keep the branching as it is: the allowText override, the test/break structure, and the format map handling around the decimal editor. A plain rename is the smallest step. Wrapping the old names would keep two entry points alive. A test should check that each item type maps to its editor class. A text-input colour item should give ColorTextFieldEditor, and unbounded numbers and integers should give TextFieldEditor. It should also check that typed input still reaches the item.